The LiveOps section of the GameExample walkthrough does not show the normal integration order. It sets the player id first, waits on internal user state, then sets targeting data and calls an explicit flush. The example should show that a targeting value set before the player's id reaches the LiveOps server when the player logs in, with no manual flush.

Right now the example calls IgawLiveOps.initialize, then IgawCommon.setUserId("player-1"), then waits until LiveOpsUser.getLiveOpsUser() is non-null. Only after that does it set the "level" targeting value and call IgawLiveOps.flush. So the example depends on an internal class and a manual flush, and it never shows that targeting data set before login survives. I'll reorder it: initialize, setTargetingData for level 7, then setUserId. The user-id login should send the pending data on its own, which makes both the flush and the LiveOpsUser import unnecessary, and I can drop them. The comment needs updating to match the new order.

The server check needs care. In the old order the user record already existed by the time the example waited. Now the example waits right after setUserId, so LiveOpsServer.user("uid", "player-1") may return null until the login lands. The wait condition has to check for null before calling has("level"). Otherwise the example could crash early instead of waiting. The resulting check then confirms that the server record for player-1 contains "level". If it never shows up, the pending-data handling on login is probably broken and needs a look, not the example.